The chat detail screen cannot load its history or push chat updates. It still calls the IM SDK's request manager through a generic send entry point, and the reworked request manager no longer accepts that. The screen should load message history and update chats again.

The chat detail presenter passes a message-view request, used for history loading with latestSeqId, pageDirection 0 and forceNetRequest, to RequestManager.getInstance().send(...). It passes a ChatUpdateRequest carrying updateDataList to the same send(...) method. The reworked RequestManager has one method per operation. Each method turns the business request into its mtop request, sends it through MtopIMProfessor and calls the RequestCallback on the main thread. getMessageView takes a MessageViewRequest. A chat-update entry point is probably requestChatUpdate, but I still need to check its exact name and signature.

The fix is to point each call at its typed method: getMessageView for the history request and requestChatUpdate for the update. The anonymous callbacks and what they do on success stay the same. I could add a generic send back into the manager, but that would hide the per-type mapping the class is built on. The list presenter already moved to getChatView in the same way. A test should check that history loading still sends latestSeqId, the direction and the force flag, and that a successful update reaches onSuccess.